The Robolectric job tests carry their job number in the method name, in forms like j75OverviewOfAMerchant and j66_browseGroupBuyOffers. The style differs from class to class: some use an underscore and some do not, and one name joins two job numbers. The Javadoc above each test already states the job number, such as "J75 Entrepreneur overview", so the name repeats that number badly. Test names should read as plain descriptions of the behaviour in camelCase, without the number. That way test reports and filters stay readable and consistent, and the job reference lives only in the comment.

Each test method in StartupJobsTest begins with its job number: j75OverviewOfAMerchant, j75OverviewOfANonMerchant, j76FindSignedShops, j78CompleteCompanyData, j79ApplyToSettle and j77InviteAnAllianceMerchant. Every one of them also has a Javadoc line that opens with the same job tag, for example "J79 Apply to settle as a service merchant". The number is therefore stated twice. The sibling classes make this worse. GrouponJobsTest and OldMallJobsTest use a j66_ style, while AgentJobsTest and VShopJobsTest use j98 with no separator. VShopJobsTest even has j80CommissionCentreAndJ85Members. None of this adds information, and a search or report by name ends up full of numbers.

I am dropping the prefix and keeping the descriptive part as it is, so the names become overviewOfAMerchant, findSignedShops, applyToSettle and so on. I thought about the other choice, standardising every class on one prefixed form. I rejected it because the Javadoc already carries the J number for anyone tracing a job, and a number in the identifier forces two places to be renamed whenever jobs are renumbered. The VShop test that covers two jobs becomes commissionCentreAndMembers. Its comment still names both J80 and J85.

The test bodies and Javadoc stay untouched, and the @Test annotations stay where they are. Only the identifiers change, so JUnit behaviour is the same. Two things need a look. First, any build script, CI filter or documentation that selects tests by the old names. Second, name collisions inside a class after the prefix is stripped. In this file the six stripped names are all distinct, and the same holds within each of the sibling classes. No new test is needed. What should be checked is that every renamed method still runs and passes under its new name, and that the test count per class stays the same.